The profile-deletion activity still obtains its view model and its lazy dependencies through project-local helpers: `ViewModelResolver` and `LazyFactory.lazy` with a bare integer mode. Other screens are moving to the standard AndroidX and Kotlin equivalents. This screen should do the same. It should resolve the view model from the activity's own store, factory and creation extras exactly as it does now, with an explicit, readable thread-safety mode. That lets the custom helpers eventually be retired without changing behaviour.

Right now `createViewModel` in `ProfileDeleteActivity` does three things. It builds a KClass for `ProfileDeleteViewModel`. It wraps `ViewModelLambda(this, 5)` in `LazyFactory.lazy(1, ...)`. It then asks `new ViewModelResolver(store, factory, extras).resolve(clazz)` for the instance, and only after that reads the lazy value. The helpers hide intent: a literal `1` for the lazy mode is opaque. Other places are already migrating, using `LazyThreadSafetyMode.SYNCHRONIZED` where they used `1` and `NONE` where they used `3`. So mode 1 most likely means synchronized here too. I'll use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and `new ViewModelProvider(store, factory, extras).get(clazz)`, which are the standard calls taking the same three arguments.

The KClass-based `get` should behave like `resolve`. I'll confirm that `ViewModelProvider` accepts a `KClass` in the lifecycle version the project uses. This file already imports `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, so those stay. Only the two helper imports go, and `LazyKt` and `LazyThreadSafetyMode` come in. The ordering must stay the same: the view model is resolved first, then the lazy is forced. A test should check two things. The same `ProfileDeleteViewModel` instance must come back across a configuration change, because it comes from the activity store. Calling `createViewModel` must still trigger the dependency initializer exactly once per call. Whether `ViewModelResolver` and `LazyFactory` can be deleted depends on the remaining callers, which still need a check.